Generic row insert, replace and delete build their SQL by writing each field's value straight into the statement text. Strings are escaped and quoted, and everything else goes in through its toString(). Values therefore depend on how they print, and every row produces a different statement string. I want the generated statements to carry only "?" placeholders, with the values passed to the database as bound arguments. The stored data should then be exactly what the model fields hold, including strings with quotes and null fields.

Right now QueryBuilder turns each value into SQL text through its private literal helper. Null becomes the text NULL, a String goes through DatabaseUtils.sqlEscapeString, and any other type falls back to toString(). That fallback is where it goes wrong: a value whose printed form is not a valid SQL literal, such as an array, ends up in the statement as whatever it prints. The text also changes with every row, and the class depends on android.database only to do this escaping. deleteRecord has the same pattern, formatting the primary key value into the WHERE clause.

I will make insert and deleteRecord emit "?" wherever they currently emit a literal, and add two methods that return the matching argument arrays: insertArgs and deleteArgs. DatabaseHelper already calls execSQL, which accepts a bind-argument array, so every insertRow, insertReplaceRow and delete call site switches to the two-argument form. That lets the database layer handle each type and null itself, instead of me extending literal with more type cases. insertandReeplace probably shares the same column and value building as insert, but I still need to check it, along with any other callers of these builders.

The tricky part is keeping the arguments aligned with the placeholders. insertArgs must walk obj.getClass().getFields() with the same filter insert uses, isColumn(field) and not isNewKey(field, value). A key left for the database to generate must then drop out of both the column list and the arguments. Tests should check that the number of "?" in insert's output equals insertArgs' length and that the order matches the column order. They should also cover a new-key row that omits the key, a String containing a quote that round-trips unchanged, a null field stored as NULL, and deleteArgs returning exactly the primary key value.